The gallery's page listener, along with the other pager listeners, is written against the support library's unclear short names: an interface `bk` and methods `a` and `b`. It should use the real ViewPager page-change listener API so the callbacks are readable and stay in step with the library.

GalleryPageChangeListener implements android.support.v4.view.bk and overrides three methods. a(int) stores the position in activity.currentIndex and writes a one-based "n/total" string into activity.pageText. a(int, float, int) and b(int) are empty. The names say nothing about which callback fires when. They also only work if the support library keeps these exact short names, which probably fails once the library is upgraded or swapped.

I'm mapping them onto ViewPager.OnPageChangeListener: the single-int a becomes onPageSelected, the three-argument a becomes onPageScrolled, and b becomes onPageScrollStateChanged. The overloaded a makes this easy to get wrong, so I'm matching by signature. The method bodies stay exactly as they are. The same rename is needed in OrderCenter, EditRecord, Report and CarPics, and probably in other listeners too. I still need to check that nothing else in the project calls these listeners through bk. A test should select page 2 of 5 and confirm the text reads "3/5".